When the client jar holds a class that cannot be read, preparing the intermediary class path fails, but a partly written intermediary jar is left in the remap cache. On the next start that leftover jar is treated as valid and gets used. A failed preparation should throw and leave no cached jar behind.

Preparing the intermediary class path remaps the client jar into a cache jar. Judging by the existing test, where a second `remapAll` keeps the remapped file's modification time, the remapper probably reuses a cache entry whenever the file exists. So if remapping throws partway through, for example on a class file of three garbage bytes, the output jar, which is likely named `broken-intermediary.jar` in `cacheDirectory()`, may still be sitting there. The next start would then take a corrupt or partial jar as finished. The fix probably belongs in the preparation path, either writing to a temporary file and moving it into place only on success, or deleting the output when an exception is raised. That path still needs a look to see where the jar is opened.

The test should build a jar holding one valid game class, `a.class`, and one unreadable entry, `z.class`. It then checks two things. First, `prepareIntermediaryClasspath(false)` throws a RuntimeException rather than failing silently. Second, no `broken-intermediary.jar` exists afterwards. Putting the bad entry after a good one matters, because output has probably already started by the time the failure hits.